App.uiInForeground currently holds the opposite of what its name says. It is true after the main screen pauses and false while it is shown. It should be true while the screen is visible and false once it pauses, so that any code reading the flag can trust it.

Right now MainActivity's onPause sets App.uiInForeground to true and onStart sets it to false. The comment in onPause even admits the value is flipped relative to the name. The snackbar collector copes with this by checking !App.uiInForeground before showing the "external service didn't send data" message. That pairing works, but it is a trap for anyone who reads the flag at face value. I would rather make the flag mean what it says than keep documenting the inversion.

So onStart sets true and onPause sets false, and the apology comment goes away. Every reader then has to flip too. The snackbar collector's condition becomes App.uiInForeground && !App.isToastShow, and other references to the flag probably need a check as well. The start/pause pairing stays asymmetric, and I'm leaving it that way.

A Robolectric test should pin it down: true after setup, false after pause/stop, true again after start/resume.